The "withdraw/bind" request for binding a WeChat or Alipay account is written out by hand in many places, each repeating the path, the payType string and the response type. Binding should be a single shared operation so that all callers stay consistent.

Today AlipayBindHelper.bindAlipay calls HttpClient().post<WechatBean>("withdraw/bind", …) with payType "2" and the auth_code, then maps a non-null bean to onAlipayBindSuccess and anything else to onAlipayBindFail. The same call, with payType "1" for WeChat or "2" for Alipay, also appears in LowMoneyDialog, RewardTipView, WechatBindHelper, HongBaoTxPresenter and several view models. Any typo or change to the endpoint has to be fixed in every one of those places. I'll give HttpClient one method that takes the payType as an Int plus the code and returns WechatBean through the callback. That puts the path, the parameter names and the bean type in one spot. I prefer this to a shared constant for the path, because the payType string and the response class would still be repeated at every call site.

In this file the call becomes bindAccount(2, authCode) and the WechatBean import goes away. The listener behaviour stays the same. UserWalletViewModel probably needs a look: it currently uses request<WechatBean>, and its error handling may change when it moves to the new call. A test should check that bindAccount(2, …) sends payType "2" and auth_code to withdraw/bind, and that the callback's bean or error still reaches the right listener method.